After cropping a newly picked profile picture, pressing Done in the crop dialog does not set it as the avatar. Pressing Done should upload the picture with the chosen crop and refresh the account so the new avatar appears. A failed upload should show a clear localized error instead of failing silently.

The view model exposes nothing the crop dialog's Done handler (CropResultHandler) can call to upload a picked image with its crop. The upload and account reload already live in unnamed.UpdateAvatarUriContinuation, which takes the repository, the URI, the crop as an unnamed.LightConfig, and a continuation. Rather than rewrite that logic, I'll add an updateAvatarUri(uri, crop) entry point that launches in viewModelScope. It will drive the continuation through suspendCoroutineUninterceptedOrReturn so it behaves like a normal suspend call. The result isn't needed, so I'll type it as Any?.

Failures will go through runCatching and then showError. The message comes from LocalizedStrings.pick with Russian, English and German text, matching how other errors are probably shown. The crop handler in another file still has to be wired to this call. A test should check that Done triggers the upload with the given URI and crop, and that a thrown exception shows the "Could not upload the avatar" message.